The fetch helpers such as queryToPayOrderFetch, volcenginePopupStrategyFetch and submitChildOrderForLyAppFetch name their endpoint-path parameter thisFetchData and their parsed result obj. Neither name says what the value is, so reading or calling these functions means working out what each one holds. The wanted outcome is clearer names in all of these helpers, with behaviour left exactly the same: URL building, the body-null error message and the code -1 error mapping.

Today queryToPayOrderFetch takes a string called thisFetchData. It is used as a request path and in the body-null error message. If it already starts with "/" plus HttpApiManager.mConfig.env it is used as is. Otherwise env is put in front with no separator. The Gson-parsed body goes into a nullable local called obj, and a null obj throws a NullPointerException with the message "$thisFetchData->body = null". The outer catch turns any exception into ApiResponse(-1, message, null). The names say nothing about what these values are, so I will rename the parameter to path and the local to apiResponse. The sibling helpers volcenginePopupStrategyFetch and submitChildOrderForLyAppFetch share the same template, so I will rename them the same way to keep them consistent.

This is a rename only, so the URL condition, the string join and the shape of the error message have to stay the same. Only the interpolated identifier in the message changes, and it still interpolates the same path value, so the text is identical. One risk is callers that pass the argument by name, as thisFetchData = .... A rename breaks those at compile time, so callers probably need a look. Positional callers are unaffected. A test should check that queryToPayOrderFetch still builds the URL both ways, for a path with the "/"+env prefix and one without, and that a null body still yields code -1 with the message "<path>->body = null".